The ad selection screen's diff callback is tied to an unclearly named adapter interface that no longer matches the delegate adapter the screen uses. Its favorite-change payload also probably isn't the type the ad binders recognize. It should work with the current adapter API so favorite toggles refresh rows in place.

AdDiffCallback implements k.a.k.c_2<AdModel> and overrides a(oldItem, newItem). That method checks both arguments for null and always returns a new FavoritePayload, whatever differs between the two ads. AdPushSelectionActivity is moving to DelegateAdapter and ListSection from adapter.delegate, so the callback has to implement the matching DiffCallback<AdModel>. Its override becomes getChangePayload, which keeps the same null checks.

I'm switching the payload to FavoritesUtils rather than keeping FavoritePayload. AdListAdapter only handles a FavoritesUtils payload through an instanceof check, and the ad delegates probably do the same. A FavoritePayload would then get only the full rebind that super.onBindViewHolder already does, without the favorite-specific handling. The payload stays unconditional, as before.

Other places still need a look: the delegates should accept this payload, and any remaining uses of FavoritePayload should be checked. A test should pin down that getChangePayload returns a FavoritesUtils for any pair of ads.